On the maturity step one screen, the contract photos' title and icon and the back photo's dot and label still show for non-paper contracts. They apply only to paper contracts, so they should appear for paper contracts and be hidden otherwise. As it stands, non-paper users see instructions that do not apply to them.

In executeBindings, the block that runs when isPaper changes already toggles the paper-only views with ViewBindingsKt.setVisibleOrGone(..., isPaper). Those views are paperInfoImg, paperNote and paperNoteDetail, among others. The contract-photo title, its card icon, the second dot and the back-photo label are not in that set. So their visibility follows whatever the layout declares, whatever the contract type is. The straightforward fix is to put them in the same isPaper block. They then flip at the same moment as the other paper-only views, and a full refresh covers them too. I prefer that to toggling them from the fragment by hand, which could drift out of step with the binding.

For the binding to reach these views, the abstract binding class needs public fields maturityTitle, cardIcon, maturitySecondDot and maturityPolicy, all assigned in its constructor. The generated constructor call probably has to pass them in, and the layout needs matching ids. That still needs a look. A test should check two things. With isPaper false, all four views are GONE. When isPaper becomes true, all four are VISIBLE, in step with paperNote.